The chase-dot activity still calls `StateRegistry.INSTANCE` and `AppUtils.isEmptyDotList`, but those names are being renamed across the app, so the page no longer compiles. Bring it in line so that submitting and the empty-dot redirect to the map picker keep working as before.

This activity reads the robot's page state through `StateRegistry.INSTANCE.getState(robotId)` when submit is pressed. It feeds `state` and `rank` into `AppUtils.checkRobotTaskResult`. A result of 1 submits at once, 0 asks for confirmation first, and anything else does nothing. Later, `AppUtils.isEmptyDotList(dots)` decides whether to log, send the user to `RobotChaseFingerActivity` with the three extras, and close this page. The registry accessor is being renamed to `instance`. Sibling pages already move to a general `AppUtils.isEmptyList`, and this page is left on the old names.

I switch both call sites to the new names and leave the behaviour as it is. I should still confirm that `isEmptyList` treats null the way `isEmptyDotList` did. A null dot list must still redirect to the map. A test should pin down two things. With no selectable dots, the finger activity must open. The submit branching must still follow the result values 1 and 0.